The start-up code that hides every tab fragment except the device/area tab repeats the same hide-share, hide-settings, show-device chain in two branches, one for user type 9 and one for everyone else. The duplication makes it easy for the branches to drift apart. I want this written once, with no change in behaviour for either user type.

Right now, after building m_arrayFragments, the code branches on m_s32UserType == 9. For type 9 it hides m_alarmInfoFragment, m_shareFragment and m_settingFragment, shows m_areaDevFragment and commits. For every other type it does the same without hiding the alarm fragment, because that fragment is only added for type 9. The only real difference is that one hide call, yet each branch spells out the whole chain and its own commit.

I'll keep the type-9 check around ft.hide(m_alarmInfoFragment) alone, then run one shared hide-share, hide-settings, show-device chain with a single commit. Hiding the alarm fragment for other user types would be wrong, since it was never added to the transaction, so that guard has to stay. The calls run in the same order as before, and the first radio button is still checked afterwards. A test should confirm that for type 9 and for another user type, only m_areaDevFragment is visible after start-up and the transaction commits exactly once.